The itinerary domain types mark nullability with an annotation imported as `b.b.h0`, a name that says nothing about its meaning and that lint and Kotlin callers probably do not treat as a nullness contract. They should use the standard AndroidX non-null annotation, so the contract stays clear and is enforced.

Today ItineraryStep declares getNextLeg, getNextStep, getPreviousLeg and getPreviousStep with the itinerary parameter marked `@h0`. Leg, Itinerary and ItineraryStepRef use the same marker on fields, constructor parameters and return types, and Itinerary also imports a `b.b.p0`. The names are unclear. From how they are used, h0 means "never null" and p0 marks restricted visibility. I map them to androidx.annotation.NonNull and RestrictTo. I keep the annotations rather than drop them, because the contract they state still matters to callers.

These annotations have no runtime effect, so navigation behavior, equality and step resolution stay the same. I change every implementor and caller of ItineraryStep in the same pass, not just the interface. Mixed markers on overriding methods would confuse readers and lint. The module's build still needs a check that it already depends on androidx.annotation. No behavioral test applies. What I need is a clean compile, a lint run that now sees the nullness contracts, and a search showing no `b.b.` imports remain in the project.